The save code and the unit snapshot it serialises use field names that do not match what the values are. The nine units hold growth state, growth stage, tile coordinates, growth rate, stage cost and kind, but they are called health, attack, agility, luck and so on. The same goes for the six entries and for the speedRemainder array. This misleads anyone reading or fixing save and load code. The names should say what each value is, and existing save files must keep loading exactly as they do now, with no change to the byte layout.

For each of the nine units, the save writer emits 17 ints and 2 booleans in a fixed order, and the loader reads them back in the same order. The names it uses come from StatusSnapshot: health, maxHealth, attack, defense, speed, magic, luck, exp, mana, maxMana, agility and intellect. The gameplay code shows that these names are wrong. In grow(), health == 3 means "growing". luck indexes kindData and frameCount. attack and agility are the tile that addUnit saves and restores around initTrack. initTrack sets defense to the growth speed times 100, and derives speed from it as a per-stage cost. The comments already have to translate, for example "its tile (attack, agility)".

The six entries have the same problem. timerValue is set to i + 2 and compared against the current month, so it is a month. countValue and stateValue become playCount and result. speedRemainder is a six-element int array that is saved and loaded as a length-prefixed list, and it holds goals. In the same pass GameState renames it, along with the minigame panel fields, and a few more fields elsewhere. The codec has to follow those renames or it will not compile.

I am renaming the fields in place and not touching the serialisation order. Two other approaches suggest themselves, and I am rejecting both. The first is to regroup the writes so the related fields sit together, tileX beside tileY and growthRate beside stageCost. That would change the byte layout and break every existing save. The second is to keep the old names and add comments. That leaves every call site misleading. So the mapping is strictly one to one, in position: state, stage, the two booleans, tileX, growthRate, stageCost, areaBonus, kind, gold, level, sickFrames, hunger, boostPercent, progress, maxGold, tileY, virusTime and wisdom. Writer and reader must list them in exactly that sequence. gold, level, hunger, maxGold, wisdom, poisoned and stunned already have sensible names and stay as they are. The entry slots become playCount, month and result, in the same positions as before. The goals array keeps its position between eventTable and shopFlags.

The main risk is a slip where one side of the codec gets two names swapped while the other side does not. The types are all int, so the compiler would not catch it, and saves would silently scramble. A careless search-and-replace could also catch the codec's own fields. For example, `state` is both the codec's reference to the game state and a new unit field name, as in state.units[i].state. I need to check that each replacement lands on the unit and not on the surrounding expression. The goals read loop still trusts the stored length byte against a six-element array. That behaviour stays as it is; it is not part of this rename.

Beyond the codec, StatusSnapshot's declarations and copyFrom, TrackTimer's initTrack and retreat, and GameState's uses all move to the new names. Any other readers of these fields probably exist in rendering and minigame code, and those still need a look so nothing is left referencing a removed name.

A test should pin down the round trip. I would fill all nine units and six entries with distinct values per field, plus the goals array, then save, load into a fresh state, and compare every field by name. A save written before the rename should also load into the same values. Finally, the byte length and contents of a save should be identical before and after the change, so the stated 70 bytes per unit and the overall layout are proven unchanged.